On the notifications tab, switching between the notifications list and the comments list leaves the container empty: the chosen screen never appears. Each switch should show the requested list in the tab's container so users can read their notifications or comments.

In NotificationsContainerFragment, showComments and showNotifications each build a fresh fragment (CommentsPostListFragment or NotificationsFragment) with an empty Bundle as arguments. They then open a transaction on getInnerFragmentManager() and call replace into R.id.fragment_container. The transaction is never committed, so it is dropped and nothing reaches the child fragment manager. That is the whole bug. The fix is to commit each transaction. I considered commitNow, but plain commit matches ordinary fragment usage. I also considered adding to the back stack, but tab switching should replace the list rather than stack screens.

getInnerFragmentManager() wraps childFragmentManager, and its getCurrentFragment returns the last fragment in the list, so after a replace that should be the list just shown. Calls made after state is saved could throw on commit. Whether these methods can run then still needs a look. A test should select the tab and wait for the notification rows to show in fragment_container.